Activity request codes are bare integer literals (2009 here, plus 2001, 2004, 2008, 2014, 2015, 2020 and 1000 elsewhere). Each one is repeated between the call that launches an activity and its result handler. Only comments keep each pair matched. Each code should live in one shared, named place so a start and its handler cannot drift apart.

Right now LoginActivity's wenjuanLoginButton starts WenjuanLoginActivity_ with the literal 2009. onActivityResult compares against that same literal and calls finish() only when resultCode is RESULT_OK. A comment is all that ties the two numbers together. The same pattern shows up in the other activities. If someone edits one side, the result is silently ignored. Also, nothing prevents two screens from picking overlapping numbers by accident.

I'm moving these values into the UIConstant class in the ui.base package and referring to them by name. For login that is REQUEST_LOGIN. Because they are compile-time constants, they still work as case labels and in @OnActivityResult annotations, which a runtime lookup couldn't do. Once the name makes the pairing self-evident, the "must match" comments can go. The comment about RESULT_OK versus cancel stays, since that behaviour doesn't change. I still need to check that each named constant has the same value as the literal it replaces, or at least that the values are distinct. A quick test should confirm that a RESULT_OK return under REQUEST_LOGIN finishes the activity and that a cancel does not.